Setting up a new manual through the manual setup scheduler is awkward. Callers have to pass an explicit "this is not a migration" flag every time, although that is by far the common case. The scheduling code is also hard to follow. It builds and enqueues its WorkManager requests through short, unclear method names that do not match the documented WorkManager calls. I want callers to be able to enqueue a new manual with just the uuid, VIN and metadata. The scheduling code should read in terms of the real WorkManager API. What gets scheduled must not change: the same input data, tag, expedited policy and enqueue target.

The scheduler has one public enqueue entry point that takes a uuid, a vehicle VIN, the manual metadata and a migration flag, and it has two branches. In the new-manual branch, the metadata is written to a file. The uuid, the VIN and that file's name go into the input Data under the MOBILE_MANUAL_SETUP_WORKER_* keys. A one-time request for ManualSetupWorker is built and tagged "MOBILE_MANUAL_SETUP", and it is enqueued through appContext.getApplicationContext(). If the parameters fail validation, it only logs an error. The migration branch stores the uuid and the migration marker, builds the same kind of request with the same tag, and enqueues it through appContext directly. On Android 14 and later, both branches set RUN_AS_NON_EXPEDITED_WORK_REQUEST as the out-of-quota policy.

There are two separate problems. First, a caller scheduling a normal download has to pass false for the migration flag, which is noise and easy to get wrong. Second, every WorkManager interaction goes through names like b, a, k and i. The meaning of each is unclear, and the same letter means different things in different places. On the Data builder, b stores a value and a builds. On the request builder, a adds a tag and b builds. On WorkManager, b enqueues. Reading the code means mentally mapping each letter back to the library call, and nothing ties these names to the documented API.

For the first problem, I am adding a three-argument enqueue that delegates to the existing one with the migration flag set to false. I could instead make every call site pass false explicitly, which is what the code requires today. That spreads a meaningless literal across callers and invites passing true by mistake. The overload keeps the four-argument form available for the migration path and states the common intent plainly. It adds no behaviour of its own, so both paths still share one implementation.

For the second problem, I am rewriting the calls in their documented form. The Data is built with putString for the uuid, VIN and metadata file name, and then build. The request builder uses setInputData, addTag, setExpedited and build, and the manager uses enqueue. One detail needs care: the migration marker is passed as Boolean.TRUE through the same storing call as the strings. It therefore has to become putBoolean, not putString, so the worker can still read it as a boolean. The out-of-quota policy stays RUN_AS_NON_EXPEDITED_WORK_REQUEST behind the same SDK check. I am keeping one quirk as it is: the new-manual branch enqueues via the application context and the migration branch via the stored context. The VIN in the migration branch may be null and is only logged.

The same naming cleanup is going into the image download scheduler, which uses the same pattern. There, cancelAllWorkByTag, setInputData, addTag, setExpedited, build, enqueue and the pair accessors replace the short names. The download manager's observable and subject getters also get their element types. Call sites that currently pass false should probably move to the new overload, and I still need to check each one to confirm none of them relies on passing the flag.

A test should pin down what is actually scheduled. The three-argument call has to produce a request whose input data holds the uuid, VIN and metadata file name under the expected keys and has no migration marker. The migration call has to store the marker as a boolean true that reads back through getBoolean. Both requests must carry the "MOBILE_MANUAL_SETUP" tag. The out-of-quota policy must be set only when the SDK is at least UPSIDE_DOWN_CAKE. Finally, parameters that fail validation must still enqueue nothing.